The download test that opens the main screen waits for the file list with a hand-rolled loop. The loop runs started services, idles the main looper and sleeps for up to a minute. If nothing ever lists, it just carries on and fails later with an unclear error. The wait should be shared with the other tests, and a timeout should say what it was waiting for.

Right now FileListDownloadTest starts FileListActivity and then loops for up to 60000 ms while the list adapter's count is 0. Each pass calls TestApp.runStartedServices(), idles the main looper and sleeps 100 ms. When time runs out the loop exits quietly, and getView(0, …) then fails with an index or null error that says nothing about the real cause. The other tests carry their own versions of the same loop, with different bounds: five fixed passes in one, a DirectoryLoader.inProgress() check in another.

I want every test to call a single TestApp.waitFor(description, condition) that pumps the looper and services the way these loops do. On timeout it should fail with the description. Here the condition is that the adapter count is above 0, and the description is "My files to list a.txt". After that the Looper import is probably unused, which still needs a look. The test should still open the popup for the first row once the list has loaded.